In the settings list, an item whose value text is empty widens its name to 300dp, as intended. Because rows are recycled, a row later reused for an item that does have a value keeps that wide name, and the name can crowd or overlap the value text. Rows with a value should go back to their normal name width.

SetHolder binds the name, context, container and arrow views. When it binds an item whose context text is empty, it calls name.setMaxWidth(ScreenUtil.dp2px(300)) so the label can use the free space. Nothing ever undoes that. RecyclerView reuses holders, so once a holder has shown an empty-value item, its name TextView keeps the 300dp cap for every later item, including ones with value text. That is a classic recycling leak.

The fix is to record the name's max width as the layout defines it, read once in bindView through getMaxWidth, and restore it in an else branch whenever the context text is not empty. I prefer this to hardcoding a second dp value because the layout stays the single source of truth. If the layout sets no max width, getMaxWidth probably returns an "unbounded" value, and restoring it is still correct. A test should bind an empty-value item and then a non-empty one to the same holder, and check that the name's max width is back to the original.